Opening a file from a course's file list brings up the viewer screen, but nothing shows inside it. The viewer has nothing that turns a file into a page to display. A file should appear in the viewer, played as media first and shown as a document otherwise, so users can see it before downloading.

The app's dependency module binds `ViewerState` as a view model. It binds nothing for `ContentMapper`, which the viewer probably resolves to get its primary and secondary pages, so the viewer ends up empty. I'm writing a mapper class. It plays the file through the video page first. When playback errors, or the user chooses Open, it falls back to the web document viewer. I then register it as a `single<ContentMapper>` beside `ViewerState`. The mapper is stateless, so one shared instance is enough and no per-screen factory is needed.

`FileViewerFragment` also has to attach its viewer with `commitNow` rather than `commit`. Otherwise the viewer and its view model are not ready when it is preloaded right afterwards. The course-details test should tap the courses tab first. After tapping the PDF it should wait for a `UnitFragment` to be shown, which pins down that something really renders, and then it checks the download.